The spell-check options dialog still refers to the list adapter by its old class name. That class has been renamed as part of a broader naming cleanup across the app, so the dialog no longer compiles. Update the dialog to use the renamed adapter, and keep its behaviour unchanged.

SpellCheckOptionsDialog keeps a public field named option, typed as OptionButtonAdapter. It creates that adapter in the setup path only after items has been filled, passing the dialog and its context. It then attaches the adapter to listView along with an OptionItemClickListener. The adapter class has been renamed to OptionAdapter alongside other renames in the project, such as KeyboardUtils to InputMethodHelper and TabBase to TabBarBase. The old name no longer resolves, so this class fails to build.

The fix is mechanical. I change the field's declared type and the constructor call to OptionAdapter, and keep the same (this, getContext()) arguments and the same ordering after items is populated. I keep the field name option so that callers are unaffected. Other classes that reference the adapter type, probably including OptionItemClickListener, still need a check. A test only needs to confirm that the dialog builds and that listView gets an adapter holding the option items.